Fragments and adapters pass data-binding variable IDs as hard-coded integers such as 22, 9, 15, 21, 1 and 10. These numbers silently point to the wrong variable whenever the generated ID table shifts, breaking bindings. Every binding should reference its layout variable by name, so IDs stay correct across builds.

Right now SearchFragmentList overrides getBindingVariable to return the literal 22, and the base fragment probably feeds that into setVariable with the view model. The generated BR class assigns IDs to layout variables, probably in alphabetical order. Adding or renaming any variable anywhere in the app can therefore renumber them. When that happens, 22 no longer means viewmodel and the view model silently fails to bind. The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel. That constant is resolved at compile time and always matches the layout.

The same literal pattern appears across many fragments and two adapters, so I am fixing them all in one pass. Names are not uniform: most layouts use viewmodel, but VoucherTypeFragment uses viewModel, and others use filterViewModel, pageViewModel, allCollectionsViewModel, and model for the adapter items. Each one needs checking against its own layout XML rather than assuming a single name. A useful test inflates each screen and asserts that the binding's view model is non-null after the base class sets it.